When several route polylines are drawn on the map, they look wrong: segments seem to join up or take on settings meant for another route. Incident markers can likewise carry settings left over from the incident drawn before them. On top of that, the camera padding around the route bounds is too small on dense screens. Each polyline and marker should be drawn only from its own data, and the padding should scale with screen density.

Right now one PolylineOptions is created before the loop over polylines, and every kept polyline configures that same object with color, width and zIndex before it is added to the map. Whatever points are put into it probably build up from one pass to the next, so each drawn line would carry every earlier line's points as well, and any option set for only some polylines stays set for the rest. drawIncidentMarkers has the same flaw: one MarkerOptions is made before the loop over the copied incidents, so a title, icon or similar field set for one incident can carry over to the next when a later incident does not overwrite it. The fix is to create a new options object inside each loop iteration: in the else branch for polylines that are kept, and at the start of the body for incidents. Removed polylines then never create one. Clearing the shared object on each pass would be fragile, because every field would need a manual reset.

The camera padding passes 50 through Utilities.convertPxToDp, which goes the wrong way. newLatLngBounds expects pixels, so 50 dp has to become pixels. Convert.dpToPx probably already exists and returns an int, but I need to check that. The IllegalStateException catch stays in place. A test should draw two polylines and check that each one holds only its own points, and that a marker's fields do not leak into the next one.